The method that builds the holder application request in ApplyholderActivity reads every form field into a local named tv1 through tv8. Someone reading the validation checks or the request parameters has to trace each number back to its view to learn what it holds, for example that tv5 is the recommender phone. I want these locals to carry meaningful names that match the fields they hold, so the method reads clearly and is harder to get wrong later. Validation, messages, parameter keys and submission flow must behave exactly as they do now.

Right now addjson pulls text from applyholder_text_1 through applyholder_text_6, derives "1" or "2" from radiobutton_1, and reads applyholder_edittext. It stores these in tv1 through tv8. It then checks that tv1, tv2 and tv3 are non-empty, runs CommonUtil.checkPhone on tv2 and on tv5, checks the agreement checkbox, and puts the values into a params map under keys such as contact_people, contact_phone, recommend_phone, apply_type and remark. The numbered names add nothing, so the checks are opaque unless you know which view each number maps to.

The cleanest fix is to name each local after the request key it feeds: contactPeople, contactPhone, region, recommendPeople, recommendPhone, recommendCompany, applyType and remark. I take the names from the parameter keys rather than from the view ids, because the view ids are numbered too and would not help. region is the exception. It has no key of its own: the third text field is only checked for emptiness, and the request sends pid, cid and did instead, so I name it for what the field shows. I could rename the view fields as well, but they are probably referenced elsewhere in the class and in the layout binding, which would widen the change. Keeping it to locals inside one method keeps it contained.

Behaviour must not shift. Only the first three fields are checked for emptiness. Nothing is trimmed. The recommender phone still has to pass checkPhone before the checkbox is looked at, even though it is not in the required-field check. The existing comment says all of this, and I am leaving that logic untouched, only renaming the variables it uses. The setError targets stay on applyholder_text_2 and applyholder_text_5. The Log line and the pid, cid and did puts are unaffected. The branch that follows, for new, unpaid and resubmittable applications, uses none of these locals directly as far as I can tell. I still need to check that nothing further down the method refers to tv1–tv8, otherwise it won't compile.

No other file needs to change. A check of this should confirm that the same inputs give the same messages and the same params map, key for key, before and after. That covers an empty region, an invalid recommend phone with a valid contact phone, an unchecked agreement, and a full valid submission whose params carry apply_type "1" when radiobutton_1 is checked and "2" otherwise.